Logging in as a guest does not survive into saved user preferences: the guest flag is always stored as false when login data is converted. The preference helpers also depend on helpers with unclear names, which makes their errors and log tags hard to read.

Today `asUserPrefData` in the login mapping passes a hard-coded `false` in the guest position, followed by trailing `256, null` arguments. So `getGuest()` on the user data is never read, and a guest account looks like a regular one once it is stored in preferences. I plan to pass `getGuest()` and call the full constructor without the trailing arguments. I still need to confirm that `UserPrefData` exposes that full form. The same file switches `Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

In `UserPrefDataKt`, the `GoogleStatus` switch's unreachable default throws `g_2`, and the date-parse failure builds its tag through `StringComparison.logTag$default(null, 1)`. Both names are unclear. I will throw Kotlin's `NoWhenBranchMatchedException` instead and log under the literal tag "UserPrefDataKt", dropping the `util.StringComparison` import.

Tests should pin down three things. A guest login must map to a guest preference. A non-guest login must still map to false. An unparseable date must log under the new tag with the "Can't parse date" message.